Tapping an episode card in the VOD detail anthology list can crash the app when the card's holder has no adapter position, for example while it is being removed. Such clicks should be ignored quietly, in both the standing-image and small-image layouts, so the app does not crash.

In VodDetailAnthologyAdapter, both view holders set a click listener in init that passes adapterPosition and differ.currentList[adapterPosition] to itemClickListener. If the holder is not bound to a position, as when it is being removed or has not been placed yet, adapterPosition is RecyclerView.NO_POSITION. Indexing currentList with that value throws, and the tap crashes the app. The fix is to return early from the listener when adapterPosition equals NO_POSITION. I need to do this in both holders, since each has its own copy of the listener.

I could clamp the index or look the item up some other way, but a tap on a card with no position has no sensible episode to report, so dropping it is the honest result. A test should submit a one-episode list and create a holder for each imageType, "standing_image" and "small_image", without binding it. Then it calls performClick and asserts that the listener never fires.